The news detail screen opens Realm instances that it never closes. One is opened when the screen loads the cached news item, and another each time the user likes or dislikes it. If the screen is opened and closed repeatedly, or the like toggle is used often, these instances pile up and hold resources. The screen should release what it opens once it is destroyed.

In onCreate the activity calls Realm.getDefaultInstance() inline to find the NewsModel by id. applyLike calls it again to run the transaction that updates the like state. Neither result is stored, so nothing closes them. Each getDefaultInstance call hands out a reference that has to be closed, so every visit and every like leaks one. The fix I'm going with is to open a single instance in onCreate, keep it in a field, and use it for both the lookup and the like transaction. onDestroy then closes it next to the existing controller teardown. Wrapping each call in try-with-resources would not work for the lookup. mNewsModel is a managed object tied to the instance it came from, and the activity keeps using it after onCreate returns, so that instance has to live as long as the activity.

A few edge cases need care. initView may finish the activity when no cached item exists. In that case onDestroy still runs, and the null check covers the field. The realm is opened before any early exit, so it is not null there. Closing happens before super.onDestroy, which matches how the controllers are handled. The transaction in applyLike runs synchronously on the UI thread with the same instance. A test should open and close the activity and confirm the Realm reference count for the thread goes back to zero, and that liking still updates the stored record.